The app has several separately declared NavigationListener interfaces in different packages, each with its own method name for handing over a video or teaser URL. Callbacks written against one cannot be passed where another is expected. I want a single shared URL listener contract so every URL callback works interchangeably.

Today VideoUrlCallback implements the NavigationListener from the listeners package and overrides onVideoUrlSelected. TeaserUrlCallback does the same job against source.NavigationListener, using onTeaserUrlReady. Both receive a single URL string, but they share no type, so whatever produces the URL has to know which interface it is calling. I am pointing both at app.remote.source.NavigationListener with one method, onUrlReceived. The body of VideoUrlCallback stays as it is: it still assigns fragment.videoUrl first, as its comment describes.

I keep the navigation-style listener in app.webbridge as a separate type (navigateTo with a route and bundle) rather than merging it in. It does a different job, and combining the two would make every URL callback implement navigation it never uses. Any caller that still invokes onVideoUrlSelected or onTeaserUrlReady needs a look and an update. Other imports of the old listeners, source, navlisteners and webbridge packages probably need the same treatment. A test should call VideoUrlCallback through the shared interface and check that fragment.videoUrl equals the URL passed in.